In the music player settings screen, two private helpers have names that have nothing to do with their behaviour. The one that builds the list of music players is called updateDbMaintenanceDialog, and the one that reads the saved player package is called restartServiceIfNeeded. Readers are misled into expecting side effects that never happen. Rename both to match what they do, with no change in behaviour.

The helper that reads the stored package creates an AppPreferences, calls loadMusicPlayer, and returns getMusicPlayer. It does not restart any service, so the name restartServiceIfNeeded is wrong. The other helper builds and returns an ArrayList of MapLayerItem entries for the available players and touches no database maintenance dialog. The only caller in view is the MusicPlayerAdapter constructor in the screen's setup, and the comment there already says the adapter receives the list plus the stored player name. The calls therefore read as nonsense next to their own comment. I'll rename them getMusicPlayers and getStoredMusicPlayer, matching the Javadoc "Returns the stored music-player package name". I'll update that one call site and keep every method body as it is.

Both methods are private, so nothing outside the class can depend on the old names. I'll still search the class for any other calls before renaming. A test would only need to confirm that the adapter still gets the same list and the same selected player. Since this is a pure rename, a successful compile is the real check.